The help-center question binding and its sibling base bindings extend and take classes with unclear names, r_2 and f_2, instead of the real data-binding types, ViewDataBinding and DataBindingComponent. They also call the superclass constructor with its arguments in the wrong order. These bindings should use the standard data-binding API and its constructor signature, so that they compile against the library and read clearly.

Right now HelpCenterQuestionBaseBinding extends r_2. Its constructor takes an f_2 binding component and calls super(0, root, bindingComponent). That puts the observable-field count first and the component last. ViewDataBinding's constructor expects the component first, then the root view, then the local-field count. So I swap the two imports for DataBindingComponent and ViewDataBinding, change the superclass and the parameter type, and reorder the super call to (bindingComponent, root, 0). The count of 0 stays as it is: this binding observes no fields.

The same mismatch appears in the other base bindings, such as LiveEndDialogBaseBinding, TitleButtonBinding, ItemBindingBase, OrderItemBinding3 and ChoiceItemBinding. Each has to change the same way, and each must keep its own field count (0, 1, 2 or 3) so change tracking in the generated subclasses doesn't shift. ChoiceItemBinding still refers to a_2, and that is left alone here. Any caller that passes an f_2 probably needs its type updated too, which still needs a look. A test should check that a subclass gets the component and root it was given and the expected number of observed fields.